The add-card request code is hardcoded as the literal 2753 in StoreViewActivity and AddStoreActivity, and the edit and transaction-list codes are literals elsewhere. These codes must match between each launch and its result handler, so one shared named value per code is wanted to keep them from drifting apart.

Today StoreViewActivity launches AddCardActivity with startActivityForResult(intent, 2753). Its onActivityResult treats requestCode == 2753 together with RESULT_OK as an add result and then reads the "CardResult" extra. AddStoreActivity repeats the same 2753 both when it launches and when it forwards the result. CardViewPagerActivity uses 3777 for editing and 1690 for the transaction list. None of these pairings is enforced. If someone changes one literal and not its partner, the result is ignored without any error.

I'll refer to Constants.ADD_CARD in StoreViewActivity, for the launch and for the check. AddStoreActivity gets the same constant for its add-card code. CardViewPagerActivity moves to Constants.EDIT_CARD and TransactionListActivity.UPDATETRANS. Each file needs the Constants import. The constant values probably need to stay 2753, 3777 and 1690; I still need to check them and confirm they don't collide. Behaviour should not change. A test should start the add flow, return RESULT_OK with CardResult set to "saved", and check that the refresh still happens.